On the numerology info screen opened for a friend, the friend loaded from Realm is kept after its Realm instance is closed, so reading its fields later (for example while showing or editing the name) can fail. The name-edit dialog's text field also lacks a proper text input type, so the keyboard may not behave as a name field. Both should work reliably.

When a friendId is passed, the activity opens the default Realm, finds the FriendV2 by id, stores that managed object in friend, and then closes the Realm. A managed Realm object is only usable while its Realm is open, so later reads such as friend!!.id!! in the save path, and probably other field reads elsewhere, can throw because the Realm is already closed. The least invasive fix is to take an unmanaged copy with realm.copyFromRealm before closing. That way the existing close-right-away pattern stays, and I avoid holding a Realm open for the whole activity lifecycle. The save path already fetches the record again by id inside its own Realm before writing, so it still works with a copy. I only need to update the comment there, which says the object was read through a closed Realm. If findFirst returns null, the safe-call keeps friend null, so the default-user branch still applies.

Separately, the EditText's inputType combines only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. Flags and variations mean nothing without a class, so I add TYPE_CLASS_TEXT. A test should open the screen with a friend id, edit the name, and check that it saves to that friend without a crash.